Saving a display model to XML breaks when a custom attribute or custom value contains characters such as &, <, > or a double quote: the output is not well-formed and cannot be read back. The getter that turns a null or "null" value into "false" also reports "true" for every other value, so the real stored value is lost. And `isChild()` reads the raw field instead of going through `getType()`. Serialized models should round-trip reliably, and these accessors should report what is actually stored.

Today `toXML` writes each entry of `_extAttrs` straight into a double-quoted attribute and each entry of `_extValues` straight between element tags. A value holding a quote closes the attribute early, and an ampersand or angle bracket yields invalid markup. The four text elements are already wrapped in CDATA, so they are fine. I'll add a small private static `escapeXml` helper and use it for both loops, then update the doc comment so it says these values are escaped rather than "written as stored". A full XML library feels too heavy here, since the rest of the method already builds the output by appending strings.

In the helper, `&` has to be replaced first, or the entities it produces would be escaped twice. Apostrophes can stay as they are because every attribute uses double quotes. A null input returns null, which string concatenation still prints as "null", so that case behaves as before. The map keys become attribute and element names and are not escaped. Any parser reading the output should probably decode the entities on its own, but the reading side still needs a check.

Separately, the getter that maps null or "null" to "false" will return the actual value instead of a hard-coded "true". `isChild()` will call `getType()` so that any default or null handling in the getter probably applies there too. Tests should round-trip a custom attribute and a custom value containing `&`, `<`, `>` and `"`. They should also check that the getter returns a non-null stored value unchanged, and that `isChild()` agrees with `getType()`.